When the fourth button on the main screen is tapped, the in-app browser opens the Receita Federal page listing the public entities conveniadas for CPF over plain HTTP. That page should open over HTTPS instead, so the user reaches the same page through an encrypted connection.

Right now _bt4princ_click runs _confere_avaliou and _confere_ad, then has _webuser load the conveniadas page using an http address. After that it hides _telaprincipal, shows _telaentidade with a 350 ms animation, and brings the web view to the front. The only thing that needs to change is the scheme. The path stays the same character for character, and the visibility and animation steps after the load stay as they are. I'm not adding redirect or fallback logic; the host is probably fine serving the page over HTTPS. I should also look at how the app handles SSL errors in the web view, because that will now apply to this page.

ScreensTest compares the last URL loaded by the webuser WebView against the exact http string, so it has to expect https, or it will fail. The test should keep checking that webuser is shown and telaprincipal is hidden. The StartApp helper's usage comment has an http example page URL, and I'll switch it to https so it stays consistent.